Some code still calls the atlas and the asset manager through unclear single-letter methods such as `getAtlas().a(...)` and `assetManager.a(path, com.badlogic.gdx.b.b.class)`. The project is moving those call sites to the standard readable API names. Once the main menu screen and the asset loader use the readable names, the main menu tests have to match. Otherwise they won't compile against the updated code, and they are hard to read besides. The wanted outcome is that the tests check exactly the same behaviour as now (toggle icons, click-sound volume, level label) using the readable names.

The main menu test taps `musicToggle` twice. Each time it checks that the toggle's region is the same object as the atlas entry for `Assets.soundOff` or `Assets.soundOn`, and it looks those entries up through `getAtlas().a(...)`. The sound-effects test steps the volume down to 40 and then up to 100. After each step it fetches the click sound with `assetManager.a("data/sounds/buttons/click.mp3", com.badlogic.gdx.b.b.class)` and compares `getLastVolume()` against 0.8f scaled by the level over 50. The screen code and the asset loader are moving to `findRegion`, `load`/`get`, `TextureAtlas` and `Color.BLACK`. So these test lookups have to move to `findRegion` and `get(..., Sound.class)`, which needs an import of `com.badlogic.gdx.audio.Sound`.

I keep the assertions identical: `assertSame` for the regions, the same expected volumes with the same 0.001f tolerance, and the label checks untouched. Identity comparison should still hold, because the toggle is probably handed the region object the atlas stores, and `findRegion` should return that same object for the same name. I still need to confirm that the toggle code assigns the region directly and doesn't copy it.

`getLastVolume()` is not part of the plain sound interface. It probably comes from the test backend's sound, so the sound fetched through `get` must still resolve to that type. I should check that the test harness still provides it.

Other call sites, such as `sprite.a(...)` in the menu layout, keep their short names for now. Only the atlas and asset-manager lookups are in scope here. The tests pin down the existing behaviour rather than adding new checks:
- the icon swap on each toggle tap;
- the music and sound flags flipping together;
- the click volume tracking the preference;
- the level label showing "100" centred at 480.